The wheel widget's method for stepping one item up or down is named just `c`. Every arrow click handler and test that calls it reads as opaque. It should have a name that says it scrolls the wheel by a single item, so callers are readable and the API is discoverable.

Today every control's onClick maps an arrow id to `wheel.c(true)` for up or `wheel.c(false)` for down. The tests in TimeCtrlTest call `c(true)` directly to advance the times wheel and the HHMMSS minutes wheel. Several controls carry comments that spell out "c(true)/c(false)" just to explain what the call does. The name conveys nothing, so I'm renaming it on WheelView to `scrollOneItem`, keeping the boolean direction argument and the behaviour unchanged.

Every caller has to move with it: the simple-style controls, PadDateCtrl, HHMMCheckCtrl, SimpleDateTimeCtrl, and the tests (TimeCtrlTest, TimeDialogTest, SampleActivityTest). The explanatory comments should be updated so they don't cite a method that no longer exists. Any other callers of `c` probably need a search through the project, since a leftover use won't compile.

No new tests are needed. The existing ones already pin the behaviour. Two up-scrolls give a value of 4 and fire the listener. On a disabled control, the minute stays at 2 after a scroll and a drag.